A value hierarchy has nowhere to keep its solved value hierarchy map. The metadata layer cannot store that map as a property of the hierarchy, and a `SolvedValueHierarchyMap` element inside a value hierarchy's XML is not recognised when it is read back. Value hierarchies need to own such a map the way level hierarchies own their hierarchy level maps, so their mappings survive a round trip.

Separately, the `Type` property of a subdimension points at its container. It should be hidden the same way the container is, but today it is exposed differently.

The tag table in `MdmXMLTags` already covers level hierarchies. `HIERARCHY_LEVEL_MAP` is declared with a null first name, the name "HierarchyLevelMap", the values 6, 0, 0, its mapping class and `MappingXMLTags.FACTORY`. There is no matching entry for value hierarchies, so `MdmValueHierarchy` has no tag to register in its local tags and no tag to pass to `setPropertyObjectValue` when it finds or creates its map. I will add a sibling entry for `SolvedValueHierarchyMap` that copies the `HIERARCHY_LEVEL_MAP` null first name and values 6, 0, 0 exactly and uses the mapping factory, so both maps serialise and parse the same way. I am not reusing the level-map tag, because it is bound to a different class and element name. In `MdmValueHierarchy`, `getPropertyXMLTag` will check the new tag first and then fall back to the superclass.

`MdmValueHierarchy` also sets `DEFAULT_MEMBER`, so the comment above that group should list it alongside the other hierarchy kinds. For `TYPE`, the comment is the real specification: a subdimension's type is its container, so it should be hidden like the container. I will change it to (8, 0, 0, 2) using the constructor that takes the extra argument. I still need to check those values against the container tag, because I am only inferring that they are what marks the property as hidden. In the same area, `MdmPrimaryDimension` stops listing `OWNER` and `NAMESPACE` locally and defers to `BaseMetadataObject` for its contained-by tag, so ownership is resolved the way it is for any other object.

Tests should cover four things. A value hierarchy carrying a map should write and re-read its XML and resolve the same map object. `findOrCreateSolvedValueHierarchyMap` should return the existing map when called twice. An object of a different class stored under the map's ID should raise `DuplicateMetadataIDException`. Finally, a subdimension's `Type` should be treated the same as its container wherever visibility is checked.